RangeValidator parses the typed text through the app's own StringSuffix.toIntOrNull helper. That duplicates what the Kotlin standard library already does. The validator should rely on the standard string-to-integer parsing instead, so the app carries one less custom string utility. Validation behaviour must stay exactly as it is.

RangeValidator.invoke reads the current text from inputState and hands it to StringSuffix.toIntOrNull. It maps a null result to 0 and range-checks that value like any typed number. The only job of that helper here is "parse or give null", which kotlin.text.StringsKt.toIntOrNull already does with the same nullable Integer contract. So I am swapping the call and the import. I am not touching the null-to-0 fallback or the range check. Rewriting this as Integer.parseInt with a try/catch would also work, but it would add exception handling for no benefit.

I still need to check a few things. StringSuffix's parsing probably matches the standard one on empty strings, signs, surrounding whitespace and overflow. If it trimmed or accepted anything extra, behaviour would shift. I also have to see whether other callers still use StringSuffix before deciding whether it can go.

A test should pin down the following:
- Empty text becomes 0.
- Non-numeric text becomes 0.
- A leading minus parses.
- Out-of-int-range text becomes 0.
- Valid numbers still reach onValid after the range check.